Click handlers in the app still call the base UI classes through their old surface. That includes terse method names on dialogs, a nullable argument passed to the loading indicator, and host-activity lookups through a function call. The base delegate, dialog and page classes now expose a cleaner API. Every click listener should compile against it and keep the same behaviour, so the project builds again.

In this listener each branch casts `target` to a concrete type and acts on it. Branch 1 dismisses the owning `EditContentDialog` through the opaque `b0()`. Branches 2, 6 and the SMS branch call `delegate.showLoading(null)`. Branch 4 and the web-view back branch reach their activity through `hostActivity()`. The shared base classes have changed underneath them. Dialogs now offer `dismiss()`, delegates take `showLoading()` with no argument, and pages and delegates expose an `activity` property. Until the calls are updated, this file probably does not compile.

I'll rename each call site in place and leave the casts, branch numbering and follow-up VM calls untouched. The SMS branch still only shows a toast when the phone is empty, and the web view still checks `canGoBack()` before it falls back to `onBackPressed()`. A shim that kept the old names alongside the new ones would leave two spellings in use. Updating callers keeps the codebase on one API. The other click listeners, the meeting callbacks, `BootActivity` and `ClickDispatcher` need the same treatment, and the remaining usages still need a look. A test should check that branches 2 and 6 still show loading before the request, that the empty-phone path only toasts, and that branch 4 finishes `CreateSuccessActivity`.